The top content screen has several robustness problems. If the user leaves the screen while a content request is still running, the answer arriving later tries to update a fragment that no longer has an activity, which can crash the app. Tweet rows are added to the list behind the adapter from a background thread. A connection error alert dismissed with Back never shows again for later failures. Recycled list cells can show a stale title or keep the description hidden. Late answers should be ignored quietly, later alerts should appear again, and cells should always show their own data.

Each content loader in the fragment is an AsyncTask. doInBackground collects results into aryAddData and sets isError, and onPostExecute then updates adapters, views and possibly the connection alert. None of these onPostExecute methods checks whether the fragment is still attached. If the user leaves the screen mid-request, the callback still runs on the main thread and works against a fragment with no activity. Calls such as getString or building a dialog from mParentActivity can then fail. The fix is an early return at the top of each onPostExecute when getActivity() is null. I keep the super call before the check where it is already there. In the Twitter task, which has no super call, the check goes first.

I prefer this per-callback guard to cancelling the tasks in onDestroyView or onDetach. Cancelling would mean keeping references to every task the fragment starts. A single null check at the point where results are applied covers every timing.

The Twitter loader has a second problem. In doInBackground it adds each TwitterData straight into mAryTweetData, the list the adapter is bound to. It does this off the main thread while the ListView may be reading that list. I change it to collect into aryAddData like the other loaders do, and to call mAryTweetData.addAll in onPostExecute when there is no error. Only after that is the adapter swapped or rebuilt. This also means a screen left mid-request never touches the list at all, because the attachment guard returns before the addAll. A failed request adds nothing, where before it could leave partial rows behind.

fncShowConnectionAlert relies on the static TopMenuActivity.mConnectionAlert so that only one alert shows at a time. The field is cleared only in the OK button's listener. A dialog dismissed with Back or by tapping outside leaves the field set, and no later failure can ever show an alert. I add an OnCancelListener that clears the field the same way, and I update the comment to mention cancelling. A dismiss listener would also work. Keeping the two paths explicit matches the existing style, though.

In the adapter's getView, cells are reused. When m_strTitle is empty, txtTitle keeps whatever text the previous item left, so I set it to the empty string in that case. The description has the mirror issue. An empty description sets the view to GONE, but a non-empty one never sets it back to VISIBLE. A cell that once held an empty description therefore stays hidden for every later item. Setting VISIBLE in the non-empty branch fixes that, and I extend the comment to say so. Other views in getView may have similar one-sided branches, and they still need a look.

For a test, I want the request callbacks to run only after the activity is gone. With ShadowPausedAsyncTask.overrideExecutor I can capture the background runnables during setup and assert that at least one request was started. Then I pause, stop and destroy the activity, run the captured requests, and idle the main looper so every onPostExecute fires. The test passes if nothing throws and the activity reports itself destroyed. It needs ApiAccessUtil.UUID set so the requests are actually made. The alert cancel path and the cell recycling could be pinned down separately, by cancelling the dialog and checking that a second failure shows a new one, and by binding an empty-description item and then a non-empty one to the same cell.